The ViewHolder constructor in ZBRecordDetailActivity casts every findViewById result explicitly, for example (TextView) or (RelativeLayout), even though findViewById is generic on current Android SDKs. The casts are noise. They trigger "redundant cast" lint warnings and make the binding block harder to read. The same clean-up is being done across the project, in SelecteGradeDialog for example. I want the view lookups in this holder written without the unnecessary casts, with no change in behaviour: every field should still bind to the same view ID.

Right now the ViewHolder constructor looks up each child of convertView with findViewById and casts the result by hand. The question and answer-state texts, the index images for A through D, the index texts, answer texts and rows for A through E, and the time and explanation texts all get a cast such as (TextView), (ImageView) or (RelativeLayout). Every field already has a declared type, and findViewById is generic in the SDK level the project probably targets, so the cast repeats what the assignment target already tells the compiler.

That redundancy is the whole reason for this change. Lint flags these casts, and they make the list of 23 lookups wider and noisier than it needs to be. Dropping them lets the compiler infer the type parameter from each field, so every lookup keeps its static type and return value. SelecteGradeDialog is getting the same treatment in both its adapter holder and its setContentView bindings, so this file should match.

I could move to view binding or a binding library instead, but that would touch layouts and build configuration for what is meant to be a mechanical tidy-up. I could also keep the casts and suppress the warning, but that hides the issue rather than fixing it. Deleting the casts is the smallest change and matches the rest of the project.

The edge cases are about type inference. Because each field's declared type drives the inferred type, a field declared as a supertype would still compile, but a mismatch between a field's type and the actual view in the layout stays a runtime ClassCastException, exactly as it is today. The only difference is where the cast happens. The IDs and the field-to-ID pairing must stay the same, for example answerERow with rl_answer_e and indexEText with tv_index_e, so I keep every pairing and change only the cast. The generic findViewById must exist in the compile SDK. The neighbouring file already depends on it, but the build configuration is worth a quick check.

Nothing else in this activity needs to change. Any other casted lookups elsewhere in the project could be cleaned up the same way later. There is no new behaviour to test. The useful check is that the project compiles and that opening a record detail screen still shows the question, all answer rows, the time and the explanation, which confirms each holder field still resolves to the right view.